With Vault enabled, running the set-coins command with a non-numeric amount wipes the player's balance to zero instead of leaving it unchanged. A mistyped amount should be rejected without touching the existing balance, as it already is when Vault is off.

In the Vault branch, SetCoins reads the current balance, rounds it to two places with HALF_UP, withdraws that amount, and only then calls Double.parseDouble on args[0] inside the depositPlayer call. If args[0] is not a number, the parse throws after the withdrawal has already happened, so the player ends up with nothing. The surrounding try probably catches the NumberFormatException and reports bad input, but by then the money is gone. The non-Vault branch does not have this problem because the parse runs before the put into VanillaShops.money.

The fix is to parse the amount into a local coins value first, before any economy calls, and deposit that value. I could instead wrap the deposit in its own try and refund the withdrawn amount on failure, but that is more code and leaves a window where the balance is wrong. Moving the parse up is simpler. A test should pin down that an input like "abc" leaves the Vault balance unchanged, and that a valid amount still sets the balance to exactly that amount.